The UI code places every sprite by its pixel rectangle in the texture sheet, written as bare numbers at each call site. The same rectangles appear again and again: the half-transparent black backdrop, the pause/dialog panel, and the retry, next, menu, yes and no buttons all show up in the in-game screens and in several menu screens. The item bars also use bare numbers for their ids and center objects. If the sheet is re-packed, someone has to find and fix every copy by hand, and a missed copy draws the wrong sprite. Each rectangle and id should be defined once, under a readable name, and rendering should look exactly as it does today.

Right now GameButtonManager builds every Button and DrawPart with eight numbers: four for screen position and size, then four for the source rectangle in the button sheet. The source rectangles are plain literals. The black backdrop is 653, 132, 50, 50. The pause panel is 0, 721, 446, 303. Retry is 0, 1, 132, 131. Next is 264, 0, 132, 131, and menu is 396, 0, 132, 132. The "stage" label is 169, 534, 83, 36, and the dash is 262, 551, 18, 7. Many of these appear twice in this class alone, because the pause and result panels share art. The same values also appear in MenuTitle and MenuSelectStage. The item bars have the same problem: they pass 500, 501 and 502 as ids and 3, 4 and 5 to SetCenterObj, and nothing says what those numbers mean.

The root problem is duplication of facts that belong to the texture atlas, not to any one screen. I want a single class in the constdata package that holds the atlas coordinates, named X, Y, W and H per sprite. Every call site will then refer to those names. I prefer this to adding small factory helpers on Button, such as a method that makes a retry button. The helper approach would tie sprite identity to one widget type, but the same rectangle is used by both Button and DrawPart, and with different screen sizes and Z values at each site. Named constants keep the constructors as they are and change only where the numbers come from.

For the item bars, I will use the names Const already seems to offer: BUTTON_NORES, BUTTON_LITTLERES and BUTTON_LARGERES for the ids, and PALETTE, PALETTE2 and PALETTE3 for the center objects. I still need to check in Const that these equal 500, 501, 502 and 3, 4, 5 exactly. If they don't, the bars would draw the wrong object or respond to the wrong id, and nothing would fail at compile time.

The main edge case is exact value equality. The literals mix ints and floats, for example 132f against 132, and 0f against 0. So each constant has to carry the same numeric value, and the type must still resolve to the same Button and DrawPart constructor overload. Some near-matches need care. Retry is 132 by 131, not 132 by 132, and the pause and result Next buttons use 131 while Continue and Menu use 132. I will keep those distinctions rather than "tidy" them, because a one-pixel change in the source height would show up as a faint seam or a cropped edge. The result panel and the pause panel share the pause panel's rectangle, so both will point at the same constant. The time-bar parts exist only when Const.USE_TIMEMODE is set, and their rectangles move too. The Z-offset comments and the layering stay untouched.

Beyond this file, MenuSelectStage, MenuTitle and MenuSelectChapter need the same treatment. So do the button, menu_chapter and font sheet rectangles: back, yes and no buttons, stage buttons, Twitter and Facebook icons, play and option buttons, chapter lock and unlock art, and the buy and quit texts. Each of those files needs the import. If the constants are declared static final primitives, they inline at compile time, so there is no runtime cost.

To test this, I would pin down that every new constant equals the literal it replaces. A simple assertion table per sprite rectangle would do, with checks that the item-bar ids and palette values in Const match 500 to 502 and 3 to 5. A visual check of the pause, result, title and stage-select screens, plus the time bar in time mode, should then show no pixel difference.